The code emitted for union-type constants and for the decimal library calls is cluttered. Array sizes and indices are written as long literals cast back to int. `$unionType0` is copied into a local alias before use. Native results that already come back as BDecimal are cast to BDecimal again. The output should read plainly, with behaviour unchanged, so it is easier to review and debug.

In populateUnionType, `$unionType0` is copied into a local `unionType` that adds nothing. Both member arrays are sized with `(int) 2L`. createMembers and createOriginalMembers index with `(int) 0L` and `(int) 1L`. Every one of these casts is a compile-time constant that collapses to the same int, so plain `2`, `0` and `1` mean exactly the same thing. Calling setMemberTypes and setOriginalMemberTypes directly on `$unionType0` gives the same result, because the local only pointed at that same object. The comment that size 2 matches the two slots createMembers fills stays correct. No slot is left null in either array.

In the decimal code, the direct results of Sum.sum, Max.max, Min.min, Abs.abs, Round.round and Quantize.quantize are assigned to `$ret` without the outer cast. That compiles only if those methods are declared to return BDecimal, which I still need to confirm. The casts on arguments and on `strand.returnValue` stay, since those values are not statically typed as BDecimal. A test should check that the union's member and original member arrays both still hold decimal then error. It should also check that the decimal functions, including the yield/resume path, return the same values.